Every table helper's constructor only accepts a DataSyncActivity, even though it just passes that activity through as the context. So the helpers can't be opened from anywhere except that one activity. Any Android context, such as a service or the application, should be able to construct them.

TableHelper03 takes its constructor argument typed as DataSyncActivity and hands it straight to SQLiteOpenHelper as the context. Nothing in the class needs activity-specific behaviour; SQLiteOpenHelper only wants a Context. The narrow type is the whole problem: callers outside that activity can't build the helper. The same pattern repeats across the sibling helpers, so I'm widening all of them the same way rather than adding overloads or a factory per class.

I'll type the parameter as android.content.Context and leave the name "activity" alone, so the body and SQLiteOpenHelper call stay identical. The database name, version 1, and onCreate schema don't change, so existing files open exactly as before. Because DataSyncActivity is probably a Context subclass, existing call sites should still compile, though I'll check them. A test should construct the helper from a non-activity context and confirm getWritableDatabase creates the table.